The main activity starts the image picker with bare request codes 0, 1, 2 and 3. It checks the same bare numbers when the results come back. Three of these codes are the private-message photo slots and one is the profile avatar. Nothing in the code says which number means what, and the codes are not coordinated with request codes used elsewhere in the app, so they could collide. I want these codes replaced with named, shared values so their purpose is clear. Picker behaviour and result handling must stay exactly the same.

Right now the activity starts `ImgSelActivity` from four places. The three private-message image slots (`iv_znx_image` and its siblings, guarded by `isSelectPic`, `isSelectPic1`, `isSelectPic2`) pass 0, 1 and 2. The avatar click on `iv_imageUrl` passes 3. `onActivityResult` then uses the same literal integers in four `if` blocks. Each block also checks `resultCode == RESULT_OK` and loops over the "result" string list. The first three fill `imagePic1`/`imagePic2`/`imagePic3` and the fourth uploads the head image. The only link between the caller and its handler is that two people typed the same digit. A reader has no way to tell that 3 means "avatar".

There is a second risk besides readability. Small integers like 0 to 3 are the easiest request codes to reuse by accident. That could happen if another picker or camera flow is added to this activity, or if a fragment's results pass through it. Then the wrong block would run, for example a chat photo landing in the avatar upload. The fix is to give these four codes names in the project's shared `Constant` class in the utils package, which I'll import here. I'll call them `SELECT_ZNX_PHOTO`, `SELECT_ZNX_PHOTO1`, `SELECT_ZNX_PHOTO2` and `SELECT_HEAD_IMAGE`. Both the start calls and the result checks will refer to them.

I considered private static finals inside the activity. That would be more local, but the point is to keep request codes in one shared place so they don't collide across screens. `Constant` already exists and is the natural home. I also considered collapsing the three chat-photo codes into one code plus an extra identifying the slot. That would change how the picker is invoked and how results are routed. It is more than this cleanup needs, so I'll keep one code per slot.

The values given to the new constants matter. They must be distinct from each other. They must also not clash with any other request code this activity or its fragments already handle, so I still need to check the other `onActivityResult` branches and existing entries in `Constant`. If I keep them at 0 to 3, behaviour is literally unchanged. If I move them, they must stay within the lower 16 bits that `startActivityForResult` allows when called through a fragment-aware activity. Either way, the result handling must not change. The loops that let the last path win when several come back stay as they are. So does the per-item upload for the avatar, and so does the null check on `data`.

The edit has to be complete. Every literal 0/1/2/3 used as a picker request code must go, both the start calls and the result comparisons. A half-migration, with a named code to start but a literal check on return, would silently break the match if the constant's value ever differs. I'll search the file for other `ImgSelActivity.startActivity` calls and for other `requestCode ==` comparisons to confirm nothing is left over.

For verification there is little to unit test in an activity like this. A check should confirm that the four constants have pairwise distinct values, and that none of them equals any other request code defined in `Constant`. By hand, I'd pick an image for each of the three message slots and check it lands in the correct slot. Then I'd pick an avatar and check the upload fires and `iv_imageUrl` updates. Cancelling the picker should leave all state untouched.